Tests across the engine and modules still cast the result of getObject(key, SomeClass.class) to the very type they pass in. Now that the typed lookup returns that type directly, these casts are redundant noise and may draw compiler or IDE warnings. The call sites should read cleanly without the redundant casts, and behaviour should stay the same.

In this test class, the details lookup for a system property and the key-info lookup both call getObject with a class argument, SysPropertyFpo.class and Keys.class, and then cast the result to that same type. The other test classes for currency, address, user, user group and the legacy REST reply do the same. Since getObject(String, Class) now appears to be generic and returns the requested type, these casts add nothing. Where a cast is wrapped in parentheses only so a getter can be chained, such as getId or getCode, the parentheses go too.

I only remove casts where the class literal matches the target type, so inference yields exactly what the cast produced and the same objects come back. Any remaining untyped getObject calls that still need a cast are probably best left for a separate look. No new test is needed: the existing assertions on getSysValue and getLicenseKey stay as they are, and they must still compile and pass.